The chart's object-management methods assume the object list always exists. When it has not been set up yet, removing, replacing or swapping objects, listing them, or looking one up by type fails with a null pointer error instead of behaving like an empty chart. Separately, replacing an object leaves the new object's style unattached to the chart's style, so it does not inherit the chart's styling the way the old object did.

Right now `removeObject`, `replaceObject`, `shiftObjects`, `getObjects` and the deprecated `findObject` all call methods on `objects` directly, so any path where that field is still null throws. The intended meaning is clear from the existing comments: a missing object is a no-op. `shiftObjects` already does nothing when either object is absent, and `replaceObject` returns early when `indexOf` is negative. A null list should read as "nothing is present". So I guard each call site. `removeObject` still clears the object's chart and still invalidates. `replaceObject` treats a null list as index -1 and returns. `shiftObjects` returns early. `getObjects` returns an empty array. `findObject` uses size 0, so its loop never touches the list.

I could create the list eagerly instead, but I don't yet know every place that assigns or checks `objects`, and that needs a look. Local guards keep the current lifecycle intact.

In `replaceObject`, the new object's style is never linked to the chart's `style`. I add it with `style.addChild(newObj.getStyle())` right after the slot is set. Whether the old object's style should be detached is worth checking against how add and remove handle styles. Tests should cover every method on a chart with a null list: no exception, an empty array, and null from `findObject`. They should also check that `removeObject` still clears the chart reference, and that after a replacement the new style is a child of the chart style.